The smallest-tree computations for DTD tags give wrong answers. A starred content model is counted as if it had to occur once, although it may occur zero times. A recursive tag can make the count overflow into a negative number. The minimal tree built for an inserted tag gives every child position 0, and may nest the tag inside itself. As a result, repair distances and the nodes a query sees under an inserted element come out wrong. Minimal sizes and minimal trees should follow the DTD exactly, including closures and recursion.

Right now the findMST recursion treats a Clousure by recursing into its inner expression, so a model like b -> (a)* is charged for one a. The smallest valid b is really just the empty element. A Tag that is already on the current path returns Integer.MAX_VALUE. The caller then adds 1 to that, and Concat adds two such results, so the int wraps around to a negative number. Union then picks that negative value as the "smaller" option. Recursive definitions such as c -> a | (c, c) can therefore come out as a nonsense size.

There is a further problem in the Tag branch: it writes res[i] during the descent. That value is computed while outer tags are marked visited, so options through them count as infinite, and the result can be larger than the tag's real minimum. Take b -> c | (a, a, a) and c -> b | a. Computing c with b on the path, or b with c on the path, gives a path-dependent number. I want the recursive call to just return its value. Only the outer loop in findMST should store into res, and it already does that for each tag. I also need an infinity that no sum goes past. I will use Constants.INF, whose value still needs a look, and clamp every +1 and every Concat sum with Math.min. That is simpler than carrying overflow checks through each caller. It also keeps "no finite tree" as a single value that Union naturally loses to. A closure just returns 0, which matches its smallest expansion.

findMT has the same closure mistake, so a closure should add no children and return parent unchanged. Two more bugs sit there. The entry point calls findMT with the tag t itself. That goes through the Tag branch and creates a child t under the root, which is already t, so the tree is nested one level too deep. Instead I mark visited[t.ID] and expand getDefinition(t) straight under the root. Second, the child position i is a plain int. The i++ in the Tag branch only changes the local copy, so siblings produced by a Concat all get position 0. Passing a one-element array shared by all siblings fixes that. Each nested definition starts its own fresh counter, new int[1]. The Concat and Union branches of findMT must pass the same array through, and I should check that they do.

Edge cases: a tag whose every option recurses should now report INF rather than a wrapped value. A closure wrapped around a recursive tag now costs 0 instead of Integer.MAX_VALUE. EPSILON still gives 0 in findMST and parent in findMT. The doc comment needs to say that a closure adds 0 and that a tag with no finite tree gets INF. Callers of getMinTreeSize may now see INF where they used to see garbage, and that is probably worth checking.

Tests should pin down the cases above. With b -> (a)*, c -> b, the minimum size of b should be 1 and of c should be 2, and the repair distance for <c/> should be 1. For c -> a | (c, c) the size should be 2. The mutual b/c case should give b = 3. For the tree, c -> (a, b) with b -> (a)* should produce children at positions 0 and 1 under the inserted c. A second child step should find nothing, which confirms that b is empty and c is not nested in itself.